The rule classes identify AST node kinds by bare integers such as 32, 81, 71 and 55. Readers have to remember what each number means, and comments disagree with the code. The lock rules and the other rules should name node kinds readably, with behaviour unchanged.

In this lock rule, getUnlocks asks the type declaration for nodes of kind 32, the method invocations. HEAD_NODES lists 81, 71 and 55, the annotation type, enum and type declarations. The Javadoc above HEAD_NODES warns that the checker casts every head node to IXAbstractTypeDeclaration, so each listed kind must yield one. With bare numbers that is hard to check by eye. The same numbers are repeated across DOPQ, CHM, USL and UCM. UCM's comment even says "record declarations" for the same set. I will use the named constants already on IXASTNode, as the other rules need too, rather than adding a per-class constant or a shared helper array. The values must stay identical, so matching does not change.

Order matters only as written. I keep 81, 71, 55 here, mapped one to one. A test should check that the same invocations and type heads are still picked up. It should also check that each IXASTNode constant used equals the old literal, especially METHOD_INVOCATION = 32.